When the event-processing task fails in its run method, its error report still goes through the old ErrorReporter class in the report package. Error reports should instead go through the SDK's single device-info reporting path, as the sending-check task now does. Then the old reporter can be dropped, and failures from the event thread keep reaching the back-end.

Today EventTask's run method catches a Throwable. It fills a WeakHashMap with the exception message, the class name "EventThread" and the method "run", then hands it to ErrorReporter.sendInfo with ErrorReporter.errorMessage and a JSON body built by ErrorReporter.buildInfoJson. The same static trio of errorMessage, sendInfo and buildInfoJson now lives on DeviceInfo in the core.info package, and SendCheckTask is being moved onto it. So I swap the import and point the call at DeviceInfo, keeping the payload and the "EventThread:run error" message as they are.

There is a second DeviceInfo in core.util that handles connectivity and device id. This file does not import it, so a plain import of the info one is enough. SendCheckTask needs fully qualified names because it uses both. The surrounding empty catch of Throwable stays, so a failing report still cannot crash the thread. A test should force run to fail and check that an error report arrives at the info endpoint.